ImageResultCallback, which turns the image or Uri from the file chooser into a result, carries clutter that makes it harder to read. There is a local Hashtable copied from ScanUtils.patternCache that is never used. The Base64 encoding uses a bare numeric flag. Boolean conditions are wrapped in redundant ternaries. Please tidy it up so the intent is obvious at a glance, with no change in behaviour.

In the bitmap branch, the callback grabs com.lt.app.ScanUtils.patternCache into a local Hashtable and then never touches it. It compresses the bitmap into a ByteArrayOutputStream and calls Base64.encodeToString with the literal 0, with a comment explaining that 0 means DEFAULT. The Uri branches pass "uri != null ? true : false" to FileChooser.sendStatus. That expression is just "uri != null". I'll drop the dead local and then remove the java.util.Hashtable import, since it is probably used nowhere else in this file. Copying a static into an unused local has no side effect, so removing it changes nothing observable. I'll use the named Base64.DEFAULT constant and shorten the comment to note that it inserts line breaks. I'll replace both ternaries with the plain comparison. I considered also collapsing case 1 and the default branch, which are identical, but I'll leave the switch structure alone to keep this purely cosmetic.

The same cleanup fits BridgeCallback and MethodInvoker. Their single-letter constructor parameters get real names assigned through this. In BridgeCallback the redundant super() call goes. In MethodInvoker the run() method stops copying the fields into locals. BridgeCallback's flag parameter becomes keep. For a test, the Base64 output should be byte-for-byte identical to before, line breaks included. The Uri cases should still report true for a non-null Uri and false for null.